I want a start command that runs the app under Robolectric from SplashScreen and prints what the home screen shows, with the same setup the shop tests use. The shared test base should get its context only from Robolectric, without depending on the separate AndroidX test library.

The shared base class `ShopTest` gets its context in `context()` through `ApplicationProvider.getApplicationContext()`, which comes from AndroidX test core. The start command is meant to drive one test class through `JUnitCore` from a plain `main`, outside the usual Gradle test task. On that path, depending only on Robolectric is simpler. `RuntimeEnvironment.getApplication()` returns the Robolectric application, so `context()` should give `prefs(name)` and the other helpers the same application as before. I could instead keep `ApplicationProvider` and make sure AndroidX test core is on the start command's classpath, but that adds a dependency that does nothing beyond forwarding to Robolectric.

`context()` is static, and like before it only works inside the Robolectric sandbox. I still need to check whether anything else in the test sources imports `ApplicationProvider`, and the build setup for the start command probably needs its own adjustment. A test should pin down that `prefs("MyPrefs")` sees the values the app writes after launch, such as `PHONE` and `deviceToken`. That shows `context()` and the running app share one application.